In the asthma action plan, pressing "previous" moves back to the earlier zone page, but the action bar title moves forward to the next zone. The title and the page then disagree. Going back should show the title of the zone actually on screen.

Today `cycleZone()` in `AsthmaActionPlan` always increments `zoneIndex` and wraps it to 0 once it reaches 3. Both the `configuration_next` and `configuration_previous` menu cases call it. `showPrevious()` steps the `ViewFlipper` back while the title index steps forward. After next, next, previous, the flipper is on child 1 but `zoneIndex` has wrapped to 0, so the title names the green zone. I'll give `cycleZone` a step argument: +1 from next, -1 from previous. The wrap becomes `(zoneIndex + 3) % 3`, so -1 from green lands on 2 (red) and 3 still wraps to 0. I could instead read the title from `viewFlipper.getDisplayedChild()`. Passing a step keeps the existing switch and the index field unchanged.

The test should open the plan and click next twice, then previous once. It should then check that the flipper's displayed child is 1 and the title equals `asthma_yellow_zone`, which is probably what case 1 sets. That catches drift between page and title after next, next, previous. The existing green-zone text checks and the save flow should keep passing after these clicks.